The ISDN dialer has two faults. A dial attempt that runs its wait down to exactly zero is not reported as a timeout and carries on as if it were fine. An escape setting entered as the character itself, such as "+", breaks the hang-up step because only numeric codes are accepted. Both forms should work and timeouts should always be reported.

After dialing, the comment says only a timeout reaches the maxwait check, because BUSY leaves the loop with time left. The check is `maxwait < 0`, though. If the wait loop probably stops with maxwait at exactly zero when time runs out, no error dialog appears and the method goes on as if connected. Changing it to `<= 0` catches that case. It relies on BUSY and success always leaving a positive remainder, which the comment states but I should confirm in the loop.

For the escape sequence, `Integer.parseInt(connectionParams.escape)` throws on a literal like "+". Rather than forcing users to enter codes, I accept both: a digits-only value is treated as a character code, and anything else is used as-is. A very long digit string would still overflow parseInt. An empty setting gives no escape characters, only "\r", and that needs a look. Tests should check that "43" and "+" both produce "+++\r", and that a wait ending at exactly zero shows the afterdial error.